Conditions and listener assignments in this codebase and related files are cluttered with casts that add nothing, such as wrapping a flag read in a Boolean cast or casting a ternary to ToggleHandler. These casts obscure intent and make the code harder to read. They should be removed without changing behavior.

In ReelsSuspendTask, the attribute check casts the result of AttributeReader.readFlag to Boolean before using it as a condition. The share-to-threads toggle row casts a ternary of ToggleListener or ToggleHandlerFactory to ToggleHandler before passing it to setOnToggleListener. Both casts are probably redundant: readFlag likely already returns a boolean or Boolean, and setOnToggleListener should accept either branch type directly. The same pattern appears elsewhere, with stillValid.invoke(), stateFlag.getValue() and PrefDelegates.getValue, so the cleanup should cover all of them.

I drop the casts rather than adding helpers or local variables, because the expressions already carry the right types once the signatures are trusted. I still need to confirm that readFlag's declared return type is boolean-compatible. I also need to check that both ternary branches fit the listener parameter, or the types will not resolve.

There is one edge case. If a Boolean can be null, unboxing throws a NullPointerException either way, so behavior is unchanged. Compiling is the main check. Existing tests on the gated and ungated toggle paths should still pass.